The sync class that talks to the OAuth channels (Sina Weibo, QQZone, Renren) and reports stack traces is hard to read. Parameters are misspelled ("tocken", "tock_secret"). A few spots declare a variable and then assign it on the next line, or box a literal for no reason. This cleanup is part of a wider tidy-up across the app's services and helpers. I want the class to read cleanly with consistent, correctly spelled names. Callers, the network requests and the saved account data must behave exactly as they do today. This is a readability pass with no functional change.

The public entry points requestAccountForSinaWeiboChannel and requestAccountForQQZoneChannel, and the private requestAccountForChannel, all take parameters named tocken and tock_secret. The values flow three places. They go into the QQZone form string as oauth_token, become the whole request content for Sina, and reach DocIn.saveOAuthAccount after a successful decrypt of username and password. The misspelling also mixes snake_case with the camelCase of neighbouring names such as channelId and verCode. I'll rename them to token and tokenSecret throughout.

Parameter names in Java are not part of the call signature, so positional callers are unaffected. The argument order must stay exactly as it is. The QQZone method is unusual because it takes verCode before the secret, and I won't reorder that. Reordering would silently break existing callers, since both values are Strings. The literal keys in the QQZone format string, oauth_token and oauth_openid, are wire protocol and stay untouched. Only the Java identifiers change. I'll leave the capitalized Channel parameter and sessionkey alone for now. They are odd but not misspelled, and renaming Channel would touch the switch and the save call with little gain.

There are three smaller spots. In the retcode parsing block, a temporary Date dt is parsed and then copied into r.Operatetime. I'll assign the parse result directly. That keeps it inside the same try/catch for ParseException, so a bad operatetime still leaves Operatetime unset and prints the trace. In the trace report, Integer.valueOf(1) is passed to String.format for the Priority %s. A plain 1 autoboxes and formats identically, so the posted content string does not change. In Login, retcode is initialised to 0 and then overwritten by SyncTAGList(true) on the next line. I'll fold that into one declaration. The variable stays an Integer, and the later comparison retcode == 0 still unboxes the same way. I'm deliberately not changing the type or that comparison in this pass, since the goal is no behaviour change.

One alternative would be to build a small value object for the OAuth credentials and pass that to requestAccountForChannel. That would touch every caller and the save method signature in DocIn, which is more than a cleanup warrants. Renaming in place keeps the scope to this file.

Other files get the same treatment in parallel. The download service renames its handler and progress variables, the process class renames a temporary, and the image executor collapses declare-then-assign patterns. Nothing there depends on these parameter names. I should still search the project for any reflection or string-based reference to tocken, which is unlikely but cheap to check.

A test should pin the observable outputs. For QQZone, the content string must be exactly oauth_token=<token>&oauth_openid=<verCode>&platform=android&fromflag=1. For Sina, the content must equal the token unchanged. saveOAuthAccount must receive channel, id, token, secret, verCode, sessionkey, username and password in the same positions as before. The trace report body must still start with platform=android&Priority=1. Login must still save the current account only when SyncTAGList returns 0.